The attach popups for search results, rubbish notes, notebook rows and note-list rows carry names like SearchFragment$showPopMenu$1. These are hard to read, search for and refer to. Give each popup a plain, descriptive class name so callers and listeners read clearly. Their behaviour must not change.

Today PopMenuClickListener holds its popup as a SearchFragment$showPopMenu$1 field and takes one in its constructor. That type is a HorizontalAttachPopupView subclass with its own file. SearchResultRenderer builds it and attaches the options object before calling s(). The dollar-laden name hides what the class is. It reads like a generated inner class, and it makes imports and references awkward. The same pattern repeats for RubbishFragment, NoteBooksFragment and NoteListFragment, so I want to rename all four at once rather than just the search one.

This is a pure rename. Constructor signatures and field types keep their parameters. Only the type name changes, in the import, the popup field and the constructor parameter here. Every reference has to follow, including the renderer and callbacks that construct the popups, RubbishPopMenuClickListener, and any other user the compiler finds. There is no new logic to test. A clean build, plus opening each popup once to confirm both actions still fire, should be enough.